The transit tabs screen builds each of its vertical sections (the outer scrolling column, the tab section, the stations-count and lines-count sections, and the two spaced text columns) from a measure policy produced by a project-local column helper rather than by Compose foundation's own column layout. The same migration to the library's layout functions is happening on other screens, so this one is now inconsistent. The sections should get their column policy straight from the foundation library, with the same arrangements, alignments and flags, so that layout behaviour stays unchanged.

At present each column section in `TransitTabsContent` calls `ColumnLayout.columnMeasurePolicy` and stores the result in a `ColumnMeasurePolicy` local. There are six such sites. Four pass `top` and `start` with a flags argument of 0: the outer scrolling column, the tab section, the stations-count section and the lines-count section. Two pass a `SpacedAlignedArrangement(1.0F, true, new Logger3((byte) 3))` with `start` and a flags argument of 6: the stations and lines text columns. After each call the code reads the composite key hash, the current `CompositionLocalMap` and a materialized modifier, and then sets up the node.

What I want is for these policies to come from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, the library's own entry point. That is the direction the other screens are taking. One of them drops `ColumnLayout.measurePolicy` for the same `ColumnKt` call, and others move from local row, box and clip helpers to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ClipKt.clip`. Leaving this file on the local helper would keep two routes to the same policy alive, and whoever reads these screens would have to check whether they really behave the same.

The library function is declared to return `MeasurePolicy`, not `ColumnMeasurePolicy`. So I type every local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`, rather than casting down to the concrete class. A cast would tie the code to something the library does not promise, and the node setup only needs the interface. I still need to confirm that each place consuming these locals, probably the step that sets the measure policy on the new node, accepts `MeasurePolicy` and does not call anything specific to `ColumnMeasurePolicy`. If it does, that use has to change too. I'll leave the existing imports of `ColumnMeasurePolicy` and `RowMeasurePolicy` alone in this pass, because other code in the file may still depend on them.

The arguments pass through unchanged. Both the local helper and the library call take arrangement, horizontal alignment, composer and an int flags value, so each site keeps its own values. The 6 at the two spaced-text sites matters. It differs from the 0 used elsewhere and probably marks the arrangement and alignment as stable for the library's caching, so I must not normalise it to 0. The spaced arrangement is still built inline at each of those two calls, as it is today.

The file chooses one of three composable bodies by version, and this work touches only the body with these column sections. Everything around the policy call stays as it is: the key-hash folding via `Long.hashCode`, the per-section reads of local map and materialized modifier, and the padding and `fillMaxWidth` modifiers. That keeps the change narrow enough to review by eye.

For verification, the screen should render the same before and after. The outer column should scroll with its 8.0F vertical padding, and the tab, stations-count and lines-count sections should stack top-aligned and start-aligned. The two text columns should keep the 1.0F spacing between children. A screenshot or semantics-tree comparison of this composable fixes that behaviour. A compile check confirms that no consumer of the policy locals still expects the concrete column type.